The data-update service misbehaves when the server sends random-user answers it cannot use, such as an empty data list or an error body. It can crash, and its repeating checks keep running after it stops or after the VIP check cancels itself. Bad answers should be skipped like failed requests, and nothing should fire after the service is destroyed.

In the VIP check runnable, the else branch calls handler.removeCallbacks(vipCheckTask). Execution then falls through to handler.postDelayed(this, repeatDelayMs), so the task reschedules itself immediately after cancelling. An early return stops that. In the random-user lookup, a non-null userBean is assumed to have data, and getData().get(0) throws on a missing or empty list. I will also check getData() for null and emptiness there.

The getRandomUsers onResponse callback passes the body straight to handleResponse. I will wrap that call in a try/catch so an unreadable answer is treated like a failed one and the task simply runs again later. I prefer this to guarding every field inside, and I log the exception so it stays visible. onDestroy currently removes only dataSyncTask. It should also call removeCallbacksAndMessages(null), so no other posted runnable outlives the service.

A test should serve an empty data list for one endpoint and an error body for the other, create the service, and let it run through its first cycles. It should then check that spf_last_time was never written and that destroying the service is clean.